CustomTextView is moving out of the uicomponents package into the customwidget package, and its typeface factory method is being renamed to createTypeface. ClanEmblemImageView still points at the old location and the old method name. It has to be updated so the project keeps compiling.

ClanEmblemImageView sits in net.galderex.mobile.uicomponents. Today it uses CustomTextView with no import, so it relies on CustomTextView living in that same package. It sets the typeface of createdPaint by calling CustomTextView.createAssetTypeface(context, 2). Now CustomTextView lives in net.galderex.mobile.customwidget, and the factory method is called createTypeface. The old call will not resolve: the class is no longer in the same package, and the method name no longer exists. The fix is to add an explicit import and switch the call to createTypeface(context, 2), keeping the same index.

GraphViewNew needs the same import and rename, a few other uicomponents classes need the import, and other users of the class probably do too, so I still need to grep for every call site. A test should check that the emblem's "created" text still draws with the same typeface as before. That means index 2 must map to the same font it did under the old name.